Several click listeners for the server and option dialogs use the same model concepts (movie, ad slot, server group, single server entry) from different, parallel packages. This file takes them from one set of packages while sibling listeners take them from others. The duplicate types do not mix: a server group built in one place cannot be passed where another listener or helper expects "its" version without casts breaking or compile errors. I want this dialog listener to use the single shared set of model types that the rest of the app is moving to. It should keep exactly the behaviour it has now when an option is clicked.

Right now this listener imports ServerGroup and ServerItem from the ad package, AdSlot from id, and Movie from models. Each branch digs into those objects. Kind 0 reads the first server of a group, takes its URL, and hands both to callbacks.onOptionSelected together with the position. Kind 1 goes from the movie's first ad slot to its first server group and launches the server at position through AppUtils.launchServerLink. The default branch takes the first episode group of a ContentResponse and plays the server at position through AppUtils.playServerLink. Every branch then calls dialog.hide().

The problem is that sibling listeners import the same ideas from content, app.servers, app.models and other places. A ServerGroup from one package is not the type another method signature expects. I plan to switch this file to model.Movie, slots.AdSlot, servers.ServerGroup and sources.AdSource, the set the other listeners are being aligned on. The server entry cast becomes AdSource instead of ServerItem. I am not adding adapters or conversion code between the old and new types. That would keep both hierarchies alive and add copying on every click. One shared type is simpler.

The branch logic stays as it is. Only imports and cast targets change, and the list indices, the get(0) choices and the hide() calls remain. The existing edge cases therefore remain too. An empty server list in kind 0, or an empty episode list in the default branch, still throws IndexOutOfBoundsException before hide(). One thing still needs a look: this file calls getUrl() on the server entry, while some sibling listeners call getLink() on AdSource. So I have to confirm AdSource offers getUrl(), or adjust the calls. Outside this file, other code probably needs to follow the same types: the onOptionSelected callback signature, AppUtils.launchServerLink and playServerLink, Movie.getAdSlots, AdSlot.getServerGroups, and ContentResponse.getEpisodes should all speak in the new types. Otherwise the casts will fail at runtime.

A test should pin down the unchanged behaviour. Kind 0 must pass the first server and its URL, with position only as the option index. Kind 1 must use the first group of the first ad slot and the server at position. The default branch must use the first episode group. Each branch must hide the dialog afterwards. The project building cleanly is the main check that no old type is left in use.